The set-password submit handler shows its validation toasts with a bare 0 as the duration argument. A reader has to know that 0 means the short duration. These checks cover empty fields, the 6-to-18 length rule, mismatched confirmation, and a new password equal to the old one. The toasts should state their duration by name, matching the readability cleanup across the payment SDK. Behaviour must not change.

In SetPwdSubmitClickListener, the click handler reads the four input strings and checks them in order. If any field is empty it shows error_set_pwd_none. If the new password is shorter than 6 or longer than 18 characters it shows error_set_pwd_rule. If the confirmation differs it shows error_set_pwd_pwddif. If the new password equals the old one it shows error_set_pwd_samepwd. Each branch calls Toast.makeText with a literal 0 for the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but the code gives no hint of that.

I'll pass Toast.LENGTH_SHORT in all four calls and leave the conditions, messages and final else branch alone. Switching to LENGTH_LONG would change what users see, so I'm keeping the short duration. SetPwdResultCallback needs the same treatment for its network-error and result toasts. CreditPayPage's raw orientation, layout-param, gravity and rule integers should get their named constants in the same pass. Since the compiled values are identical, no new test is needed. Existing tests of the validation order and messages should still pass, and a manual check should confirm each toast still appears briefly.